The task detail screen has fallen out of step with the team-member data and the file-upload helper it relies on. The team-member lookup it uses to show the assignee's profile picture, both when the screen opens and after reassigning a task, probably no longer returns the type the screen expects. The upload response is also read in a form that no longer matches. The screen should build again, show the assignee's picture, and read the raw upload response as text.

Today `TaskDetailActivity` stores the result of `SMEAppController.getDBAdapter().getTeamMemberById(...)` in a `TeamMemberDetail` variable and then reads `getProfilePicture()` from it. It does this in two places: where the assignee is matched against `CommonsTasks.membersList` on load, and in the reassign dialog after `CallServiceForEditUpdateTask()`. Other team-member code, such as the new grid adapter and the commons file, now works with `com.norlanix.ServiceResponseModels.TeamMemberModelResponse`. So the lookup probably returns that model now, and both declarations need to use it. I write the name fully qualified at both sites so I don't have to touch the imports. Whether a bare `TeamMemberDetail` import would clash with something else in this file is unclear, and I still need to check.

The upload block assigns `multipart.finish()` to a `List<String>` and passes it to `IOUtils.toString`. That only makes sense if `finish()` hands back the raw body. Declaring the variable as `InputStream` fits `IOUtils.toString(InputStream)` directly, and it keeps `multipartString` and the `Log.i` call the same. I still need to confirm that the multipart helper's `finish()` really returns an `InputStream` now, and whether anything closes that stream. It also still needs a look whether the default charset is acceptable.

Neither lookup checks for null before calling `getProfilePicture()`, and I'm not changing that here. A test should cover three things. Opening a task whose assignee is in `membersList` should load the profile picture. Reassigning a task should update both the name and the picture. An upload should log the server's response string.